When I start a manual update check and press Cancel on the "checking" dialog, the cancel is ignored: once the check finishes, the result or update prompt appears anyway. A very fast check can also leave the progress dialog stuck on screen. Cancel should stop anything further from being shown, and the progress dialog should always close when the check ends. The update class also needs a simple refresh entry point that re-registers the current version. Its note on the update-found buttons should give their real order: Now, On Exit, Later.

Right now the manual check starts the worker thread `t`, then calls `dlg.show()`, and only after that reads `dlg.getLastButtonPressed()` to set `remindLater`. But `show()` returns at once, so the button is read before the user has pressed anything. Cancel never sets `remindLater`, and the thread's `isRemindLater` guard never stops the prompt. There is also an ordering problem. The thread can finish and call `dlg.setVisible(false)` before `show()` runs, and then the dialog opens afterwards and stays open.

Polling the dialog or making it modal would change how it behaves. The dialog already tells its action listeners about every press, with itself as the source. So I add a listener that sets `UpdateFacade.this.remindLater = true` when button 1, the Cancel button, is the last one pressed. Other presses leave the flag alone. I also show the dialog first and start the thread after, so the thread's hide always comes after the show. One edge case is a Cancel that arrives after the thread has already checked the flag. That race is narrow, and the dialog is hidden by then anyway.

The alert dialog's numbering is being fixed so that default is 1, cancel is 2 and details is 3, no matter whether details is visible. In the update-found dialog, details is "Later" and cancel is "On Exit", so my comment on the switch should say Now, On Exit, Later. The cases after `case 1` still need a check against that order. I also add `refresh()`, which simply calls `registerVersion()`. Tests should cover three things: Cancel during a pending check leads to no prompt, a fast check leaves no dialog visible, and each update-found button reaches its intended action.